In LiveFragment, the TimerTask that updates the frames-per-second display each second is named hourlyTask. The name is misleading because the task runs every 1000 ms and has nothing to do with hours. It should be named for what it does, so the fps timer code is easier to read and maintain.

The method that sets up the fps timer cancels any existing _fpsTimer, creates a new Timer, and builds an anonymous TimerTask held in a local called hourlyTask. It then schedules that task with scheduleAtFixedRate to run at once and then every 1000 ms. Nothing in the task is hourly, and the name probably comes from a copied snippet. A reader skimming the method could easily think the schedule is wrong or that the task does something slower.

I plan to rename the local to fpsTask, matching _fpsTimer, and to update its single use in the scheduleAtFixedRate call. The variable is local, so no other code can refer to it and nothing else needs to change. The task body, the 0 ms delay, the 1000 ms period and the cancel-and-recreate of the timer all stay as they are, so behaviour is unchanged. No new test is needed beyond confirming that the fragment still compiles and the fps readout still updates.